On devices with Bluetooth LE, the settings only let the user allow or forbid BLE sensors. There is no way to pick which sensor the app should connect to, such as a heart-rate or cadence sensor. Add a second row under the same Bluetooth LE title that opens a device-selection dialog, so riders can choose their sensor from the settings.

Right now ConfigModule adds only a boolean row titled DISP_CONFIG_BLUETOOTH_LE, bound to "ble.allowed", and only when hasBle is true. The selection dialog already exists as a class in the dialog package, but nothing in the settings opens it. I am adding a button row with the same title, no tooltip (null) and the "b_search96" icon. Its click listener builds the dialog with the view's context and shows it. Taking the context from the view instead of the context passed into the build method ties the dialog to the window the button sits in. A button row fits better than a toggle because picking a device is an action, not a stored flag. Like the toggle, the row goes inside the hasBle check, so devices without BLE never see it.

Because both rows share a title, a test that looks a row up by a title prefix finds two matches. The settings test helper should return the last match so that it reaches the button, which comes after the toggle. The test should click that row and check that a dialog of the selection-dialog class is showing.